The head images in the social detail comment list come from a server address written into the adapter. Other screens use different hard-coded hosts for the same download path. Image URLs should follow the app's configured server, so pointing the app at another backend moves every image with it.

Right now MyDetailSoicalAdapter builds each commenter's avatar URL by appending comment.getHeadImg() to a literal absolute address ending in Appapi/direct/common/download/userFile?filePath=. It then hands that URL to ImageLoader with App.options2. Many other adapters and activities use the same pattern with different literal hosts. The download path is identical in all of them, so only the host varies. I'll build the URL from HttpUtil.getServer() plus the relative path instead. That means importing com.pririvex.net.HttpUtil in each adapter that lacks it.

The relative part has no leading slash, so I'm relying on getServer() returning a base that ends with one. That still needs checking. The filePath value is still appended unencoded, as before. The display options stay the same. A test should check that the URL equals the configured server base followed by the download path and the head image value.